The fill gauge ignores two of its three display flags. Calling configure with pending or shadowed set to true has no effect, because both are always forced off, so callers cannot show a pending or shadowed gauge. Separately, once a shadow has been painted, the highlight on later repaints is clipped by the shadow's crescent shape. The gauge should honour all three flags as given, and its highlight should look the same on every paint, whether or not a shadow was drawn before.

Today configure copies only highlighted from its arguments. It hard-codes shadowed and pending to false and always turns useImageFill on. So the pending and shadowed arguments are dead, and any caller asking for those states gets a plain gauge. The fix here is direct: assign both fields from their parameters. I keep useImageFill forced on and update the comment to say that.

The second problem is in the shadow painting. To build the crescent, the code reuses the highlightArea field as scratch space. It resets that field to a rectangle of the shape's current bounds, subtracts the scaled and shifted copy of the shape, then intersects tmpShadow with it. Because it is a field, the crescent-cut area survives the paint, and the next highlight pass uses it instead of the area the constructor set up. So the highlight changes after the first shadowed paint. I will build the rectangle in a local shadowArea and do the subtraction and intersection on that. The crescent geometry stays the same: the 1.3 scale, the -0.3 shift, the 0.9 scale and the 0.05 shift. Only where the scratch area lives changes.

One side effect needs a look. With this change, highlightArea is no longer rebuilt from the current bounds, so the highlight keeps whatever the constructor built. If the component can be resized, I should check that this still fits. For tests, I want to pin down three things. First, configure(false, true, true) leaves pending and shadowed true. Second, highlightArea is unchanged after a shadowed paint. Third, two consecutive shadowed paints produce identical highlight output.